The slots page-view report sends the wrong fields. It passes categoryId, providerId and sortType, but the call expects the current page as its offset, then providerId, then categoryId. So page-view data for slot listings is reported wrong. The report should reflect the page actually being viewed.

The page-view submission in SlotsViewModel calls submitPageView(categoryId, providerId, sortType) on MobileApiRepository. The positions don't match what the endpoint takes. It wants an offset first, then the provider, then the category. As things stand, categoryId lands in the offset slot and sortType fills the category slot, so the server gets a meaningless pairing. The fix is to pass currentPage, providerId and categoryId in that order. The doc comment on providerId also wrongly says sortType is sent by loadSlotList. I'll update it to say providerId goes with currentPage as its offset, while categoryId is still shared by loadSlotList and loadSections.

Because the arguments are positional and probably all integers, the compiler can't catch a swap. So I'll check the submitPageView signature and its other callers, and whether sortType is still needed anywhere. providerId may be null and should still be passed through unchanged. A test should mock the repository and assert the exact argument values and order, including a null providerId.